The navigation menu item view looks up its child views through `R.IdResources.menu_*` instead of the standard generated `R.id` class. That reference does not match the project's other resource lookups, and it ties the widget to an id holder that is unclear and probably not what the build produces. The view should find its secondary line, title, icon and right-hand container through the normal resource ids. Behaviour must stay exactly as it is today: visibility toggling, click handling, monospace title, content descriptions and icon fallback. The point is only that the widget compiles and resolves its views reliably.

Right now `NavigationMenuItem` does all of its view wiring by calling `findViewById` with ids taken from `R.IdResources`. That covers `menu_secondary_line`, `menu_title`, `menu_icon` and `menu_right_view`, and `setIconResource` looks up the icon the same way. The wiring itself does the following. It hides the secondary line with `View.GONE` when there is no secondary text. Otherwise it shows the line, sets its text and attaches the listener. It sets the title, makes it monospace, and uses it as the icon's content description. It tries to pull a bitmap out of a `BitmapDrawable`, and if the cast throws, it falls back to `setImageDrawable`. Finally it stores the right container and gives it the title as its content description.

The only problem is where the ids come from. The Android resource compiler puts view ids in the nested `R.id` class, and the layout ids here are plain `menu_*` names. So I am pointing every lookup at `R.id`.

I could add an alias class that re-exports these ids, or keep some wrapper around them. Either option just keeps an unclear indirection alive. Using `R.id` directly is the conventional choice and makes the file read like the rest of the project's Android code.

I'm deliberately leaving the logic alone. That means the repeated `findViewById` calls stay, and so does the broad `catch (Exception e)` around the bitmap cast. Caching the views would be nicer, but it would mix a behaviour-neutral fix with a refactor. Keeping the structure identical makes the change easy to check.

Other files probably reference `R.IdResources` the same way, and they need the same treatment. Whatever declares or imports that holder also needs a look so that nothing keeps pointing at it. I should also confirm that the inflated layout really declares `menu_secondary_line`, `menu_title`, `menu_icon` and `menu_right_view` with those exact names. If it doesn't, `findViewById` returns null, and the casts and `rightContainer.setContentDescription` fail at runtime. I also need to check that the `R` import in this file is the app's own generated class.

A test should inflate the item and check several things. With null secondary text, the secondary line is `GONE`. With secondary text, it is visible and shows that text. The title is set and uses the monospace typeface, and the icon's content description equals the title. A null icon hides the icon view. A non-bitmap drawable still reaches the `ImageView` through the fallback. The right container is non-null and carries the title as its description. `setIconResource` should update the icon view without throwing.